The app's Ledger and Calendar tabs have no screen entry points, so navigation has nothing to call for them. What is wanted is a callable screen for each tab that takes the view model, the layout width and the callbacks those screens need. For now they can render nothing, so that tab wiring builds before the real screens are filled in.

The helper class holds top-level UI helpers such as withAction, which binds a focus requester to a modifier. It has nothing for the Ledger or Calendar tabs. The navigation that hosts those tabs needs something to call, and the real screen bodies are not ready. I'll add two static methods in the same style. ledgerScreen takes the changed flags, the onEdit and onEntryOpened callbacks, the composer, a Modifier4, the ProductViewModel, an optional Long entryId to open, a highlightTitle to mark, and wideLayout. plannerScreen takes the view model, onEdit, the modifier, wideLayout, onMove, showDiary, onOpenEntry, the composer and the changed flags. The callbacks are kotlin Function1, which needs one new import.

I'm leaving both bodies empty rather than putting in placeholder UI. The docs say plainly that each screen shows nothing until its area brings its real screen into the build. The parameter order looks irregular, but it probably should stay as it is so that existing call sites line up, and I still need to check the callers' argument order. A test can only pin down that both calls return without error, including when entryId is null.